The answer-submission class is hard to read because its names describe something other than what the code does. The public entry point carries a stray "2" suffix and takes a FlagHolder parameter named "bundle". The step that copies answering times into the outgoing DTOs is called a "token filler". The two steps that mark the survey and its answers as submitted after a successful send are named as if they submitted records. The wanted outcome is names that match behaviour, with callers in the survey loader updated to match, so the flow can be followed and changed safely. Behaviour must not change.

The public method submitAnswers2 loads the AnswerMap for a survey, runs it through SubmitAnswersStep with the caller's FlagHolder, and returns a SubmissionEvent stream that subscribes on io and observes on main. The FlagHolder parameter is called bundle, and the javadoc repeats that name. Nothing about the method explains the "2". It looks like an earlier variant that never got its final name. The loader's fetchSurvey calls it through a field named cache, which is not a cache at all.

The helper names are the real trouble. createTokenFiller builds the Func1 that walks the list of AppAnswerDto and copies answering times from the shared AnswerMap. Entries with no match keep their existing AnswerTime, and the same list is returned after being changed in place. No tokens are involved. A comment in the answer-DTO step even points readers at createTokenFiller for where the adjusted times end up, which sends them the wrong way. After the server accepts the batch, submitSurveyRecord and submitAnswerRecord reload the survey and the answers from their repositories and save them. Their names suggest they send something to the server, but they only mark local records as submitted. In the status predicate, the Integer argument is called integer, which says nothing about what it means.

I am treating this as a rename only. There is some logic that could tempt me while I am here. One example is the predicate comparing boxed Integers against the status constants. Another is that markAnswersSubmitted reloads the map instead of reusing the one that was sent. Folding such changes into a rename would make both harder to review, so every expression and operator chain stays exactly as it is. The new names are submitAnswers, flagHolder, createAnsweringTimeCopier, markSurveySubmitted, markAnswersSubmitted and status. The comment that referred to createTokenFiller gets the new name too, so it stays accurate.

submitAnswers is public, so every caller has to move with it. The known caller is SurveyLoader. I am cleaning that class up in the same pass. fetchSurvey becomes submitSurveyAnswers and loadLocal becomes submitLocalMedia. The fields cache, local and profile become answerSubmitter, mediaSubmission and surveyRenderer, and the onNext parameter events becomes event. The SurveyContextException fallback concatenates the media submission with loadIfAvailable, and it just picks up the new method name. Other call sites of submitAnswers2, fetchSurvey or loadLocal probably exist, for example in presenters, DI modules or test doubles, and they still need a look. The loader fields are public and final, so anything reading them by name breaks at compile time, which at least makes the breakage visible. I should also search for reflection or string-based references to these names, though I doubt there are any.

There are few edge cases, because nothing runtime changes. Private helpers like createAnsweringTimeCopier and the mark methods are reached only from inside this class and its nested steps. A step that holds SubmitAnswersStep as its parentStep reaches them through parentStep.submitter, so those call sites change inside the same file. The SubmitAnswersStep constructor keeps its argument order of submitter, flag holder and surveyId. The observeOn and subscribeOn scheduling on submitAnswers stays the same.

For tests, I want existing coverage of the submission flow to pass with only the call sites renamed. Any mocks that stub submitAnswers2 or the loader's old methods need updating. The things worth pinning down are the ones a careless rename could disturb. Answering times from the AnswerMap should end up on the DTOs that are sent, and DTOs with no entry should keep their AnswerTime. A successful response should lead to both the survey and its answers being saved as submitted. A SurveyContextException should still trigger media submission followed by a retry with the same FlagHolder.